The checkout address binding's constructors take their binding component as an opaque `t.l.d_2` type. Other bindings in the project are moving to the standard `androidx.databinding.DataBindingComponent`. This one should match, so every binding shares one readable, consistent constructor signature.

Right now CheckoutAddressBinding declares its public two-argument constructor and its private three-argument constructor with a `t.l.d_2` parameter. I can't tell what that name means from the type alone. The public constructor calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then hands the result to the private one. The private constructor passes the FrameLayout in slot 2 and the BSToolbar in slot 1 up to ToolbarFrameBinding2. Sibling bindings such as VariantItemBinding, WebPageBinding and HomeBinding are switching that parameter to `androidx.databinding.DataBindingComponent`, so this file has to follow.

I'll change only the parameter type on both constructors. The slot count, the id map, the casts and the super call stay exactly as they are. The super call still receives the component, so ToolbarFrameBinding2 must accept `DataBindingComponent`. That probably comes with the wider rename, but I still need to check it, and I need to check any callers that construct this binding with the old type. A test should inflate the checkout address layout through the binding and confirm it compiles, binds the toolbar and content frame, and tags the root.